The background BLE service shuts itself down badly and keeps stale state around. When its close timer expires, or when the close timer is inactive, the service runs its own teardown by hand while Android still thinks it is running. When Bluetooth fails to initialize, setup carries on against a service that was never initialized. Each time setup reruns, fresh broadcast receivers are created without the old ones being removed, so duplicates pile up and events are handled more than once. The service should stop cleanly, give up setup when initialization fails, and hold only one live receiver of each kind.

Right now, when closeBackgroundBLEServiceTimer reaches Utils.backgroundBLEServiceTimer, or when Utils.closeBackgroundBLEServiceTimerIsActive is false, the timer thread calls onDestroy() directly, then interrupts itself and nulls timer. Calling a lifecycle callback by hand does not tell the system the service is finished. The service stays started, and the framework will probably call onDestroy again later, so the teardown can run twice. I'll call stopSelf() instead and let the framework deliver onDestroy once. The interrupt and the nulling of timer stay as they are. The same pattern appears in the other background service, so both get the same fix.

In the service-connection callback, a failed mBluetoothLeService.initialize() logs the error and calls onDestroy(), but execution falls through into setPeripheralListener and the rest of setup on a service that never initialized. The smallest fix is to return right after the failure path. I'm keeping the existing onDestroy() call there rather than reworking that path in this change. It is probably worth switching it to stopSelf later, but it isn't the fall-through I'm fixing here.

The receiver leak comes from the two setup paths. Each one builds a new mGattUpdateReceiver and a new backgroundBLEReceiver, and since the backgroundBLEReceiver restarts setup when "BackgroundBLEAction" is broadcast, this can happen many times. The old instance is overwritten while it may still be registered with LocalBroadcastManager, and the registered flag no longer matches what is actually registered. Before each receiver is created, I'll call the matching unregister helper (unregisterGattUpdateReceiver or unregisterBackgroundBLEReceiver) so the previous one is detached first. I'm also making registerGattUpdateReceiver register only when gattUpdateReceiverRegistered is false, so a second call cannot register the same object twice. I still need to check that the unregister helpers tolerate a null receiver on the first pass and that they reset the flag. Otherwise the guard would block the later registration. I'm deliberately leaving alone a different approach the structure suggests, building the receivers once in onCreate, because it would mean restructuring setup.

For tests, I'd trigger "BackgroundBLEAction" several times and check that only one GATT receiver and one background receiver are registered and that each broadcast is handled once. Letting the timer expire should end with the service stopped and onDestroy run a single time. An initialization failure should leave no peripheral listener set.